The Me page test opens the messages screen by calling performClick on the view with id `share`. That only shows some view with that id has a listener. It does not show that a finger on the visible "消息" label reaches it. The test should tap where the user sees the word and confirm the messages screen opens.

Today the Me page test walks two parallel arrays, `entries` and `screens`. It pairs `R.id.share` with `MeMessageActivity.class` and, probably in the loop body, clicks each id and checks which activity started. Clicking by id skips touch dispatch altogether. If the label and the clickable view drift apart, or something above intercepts the touch, the test still passes. The id name `share` for the messages entry is also misleading. The other screens' tests are moving the same way, replacing id clicks on share and sign-in buttons with a tap on the visible word. A helper that finds a view by its text and sends down/up events to its centre makes this straightforward.

So I take the `share`/`MeMessageActivity` pair out of both arrays, keeping them the same length and in order. Before the loop I tap "消息" on `shown().getView()` and assert that `getNextStartedActivity()` is `MeMessageActivity`. Reading that intent also consumes it, so the loop starts with no leftover intent. Text lookup matches substrings and takes the first hit, so I need to check that "消息" doesn't first match another label on this page, such as the send-message button.